Both web view screens (the Kotlin and the Java `WebViewFragment`) set the user's login cookie for any URL they load whenever a session is open, including pages outside the app's own sites. The login cookie should go only to the app's own pages: https on the app's web hosts, or under the web API base set by `fotor.api.baseUrl`. Other pages should still load, just without it.

Right now the cookie step only checks `Session.isAllSessionOpen()`. If that passes, it builds the credential cookie, with a different key for a tourist token, and sets it for whatever URL the fragment was given. The URL itself is never checked. In the Java fragment the `FotorInnerBrowser` and `language` cookies are set just before that block, and I leave them alone. I'll put the same guard into both fragments so they stay in step, and the login block will run only when the URL passes an own-page check and the session is open.

The check first accepts URLs under the configured API base from `EnvironmentSwitch.getApiHost(null)`. Test environments may not use the production hosts or https. I match the base plus a trailing "/" so a longer host that merely starts with the base string doesn't count. Otherwise I parse with OkHttp's `HttpUrl`, which normalises the host better than a raw string check or the `Uri.parse` authority used in `openLink`. The URL then has to be https and its whole host has to match the photoapp host pattern, with optional subdomains and the -cn and -mobi variants. A null URL or one that fails to parse is rejected. Tests should cover: a null URL; http on a real host (rejected); a lookalike host that only contains the name (rejected); a subdomain (accepted); and the API base with and without the slash.